The cookie sign-in delegate no longer fits the now non-generic ValueFetcher contract or the renamed fields of AuthByCookieUseCase's params. It should keep handing the same cookie, analytics value, entry point and scopes to the use case, so a finished sloth sign-in still yields an account.

Right now CookieAuthDelegate implements ValueFetcher<SlothCookie> and builds AuthByCookieParams with from, entryPoint and slothScopes. ValueFetcher has dropped its type parameter; the new finish processor injects a plain ValueFetcher and calls fetchValue with the cookie, the track_id taken from the url, and a location id. AuthByCookieParams now names its fields analytics, trackId and locationId, so the delegate no longer compiles against either. The smallest fix is to implement the bare interface and rename the named arguments, without changing what the delegate does.

The values stay in the same order and keep their types. The entry point goes in as trackId, and scopes go in as locationId, with null still becoming 0L as the KDoc promises. I keep the override's parameter names even though the interface calls them cookie, key and id. The finish processor unwraps a Result itself, so I leave the use case's return value as it is. A test should check that the cookie, the key and the id reach the params unchanged, and that a null id becomes 0L.